On Linux, asking the service manager factory for an instance fails, because only Windows is supported and every other platform falls through to the unsupported path. Linux hosts need working service management: supervisord when the deployment's data directory provides its configuration, and the native service manager otherwise.

At the moment the factory checks only Platform.isWindows() and returns a WindowsServiceManager. Anything else goes to the else branch, which on the service-runner side throws UnsupportedOperationException, so Linux is simply unhandled. I want a Linux branch. Some deployments run services under supervisord, and I can detect that cheaply by reading the DATA_DIR environment variable and checking for supervisord/supervisord.conf beneath it. If DATA_DIR is unset, or the file is missing, I fall back to LinuxServiceManager. I pass whether the effective UID is non-zero, taken from LinuxPosixUtils.getEUID(), so a non-root process probably gets user-level behaviour. I prefer a file-existence check to probing for a running supervisord because it is deterministic and needs no process calls.

The runner side needs a matching Linux branch so that the service actually runs rather than throwing; a passthrough runner fits there. Tests should pin down three cases: DATA_DIR unset, DATA_DIR set without the config file, and DATA_DIR set with it present. They should also cover both the root and the non-root EUID paths.